A click listener built with variant 2 (FenreVioPreviewFragment builds one) runs the generic activity action instead of the camera permission follow-up. Variant 2 clicks should call CameraActivity's permission-result handler, as the variant was meant to, while every other variant keeps its current behaviour.

Right now ActionClickListener.onClick handles case 1 and default together. It casts the target to Activity and runs a DeferredActionLambda with the view and 3 through ActionRunner. Variant 2 has no case of its own, so it lands in that default. The real variant 2 body, the call to CameraActivity.onRequestPermissionsResult$lambda2, sits in ActionClickListenerUnbuilt with the cases nothing builds. That premise no longer holds, since FenreVioPreviewFragment probably builds variant 2.

I'll move case 2 into the built switch unchanged and leave case 1 and default together, because other values still rely on that path. I'll drop case 2 from the unbuilt helper and update both doc comments. The SuccessFragment import gives way to CameraActivity, which I assume the built file no longer needs otherwise, though that needs a check. The cast means a variant 2 listener must carry a CameraActivity target. A test should pin down two things: variant 2 calls the camera lambda and never reaches ActionRunner, and variant 1 and unknown variants still run the DeferredActionLambda.